The order detail screen no longer builds. The detail sheets for redirection, physical products and NoGlue items are handed the header offset as a whole-pixel integer, but they now expect a decimal offset. The branch that picks which sheet to open for a tapped item also no longer compiles, because it does not cover every product type. The screen should build again and open the same sheets at the same position as before.

For a tapped item, the activity picks a detail opener with a `when` over `ProductType`, covering Colissimo, Reex and NoGlue among others. Each opener takes `binder.headerOrder.height`, subtracts `getStatusBarHeight()`, and passes that Int to a `newInstance`. `ReexDetailsView.newInstance` and `NoGlueDetailsView.newInstance` take `offsetSize: Float`, and `PhysicalProductDetailsView.newInstance` probably does too. The `when` probably fails because `ProductType` has subtypes it does not list, and the compiler now requires it to be exhaustive. I'll add an empty `else`. Unlisted types then open nothing, as before, and `changeStatusBarColor` with `yellow_FFE70C` still runs after the `when`.

Int-taking overloads of `newInstance` are being added elsewhere for Reex, NoGlue and Colissimo. I could lean on those, but I'd rather convert explicitly with `(heightHeader - getStatusBarHeight()).toFloat()` at each call. The physical-product sheet probably has no such overload, and writing all three calls the same way keeps them consistent without depending on overload resolution. Converting a pixel Int to Float is exact at these sizes. If the header has not been laid out yet, its height is 0 and the offset comes out negative. That is what happens today too, so I'm leaving it alone.

A test should check that each opener passes exactly header height minus status bar height, as a float, into the sheet's arguments. It should also check that tapping an item of an unlisted type opens nothing, does not crash, and still restores the status bar colour.